The desktop tabs test carries leftovers that are no longer needed: an opt-in for experimental test APIs and an unused text-finder import. These produce compiler warnings and make it look as if experimental APIs are in use. The test class should declare only what it actually needs.

DesktopTabsTest is annotated with an opt-in for ExperimentalTestApi and imports both that marker and onNodeWithText. From the imports kept, the test now finds nodes by content description, by the hasText matcher, and by SemanticsMatcher. It also uses performMouseInput, which I should check before dropping the opt-in. If nothing the class calls still requires ExperimentalTestApi, the annotation is dead and only suggests a dependency that isn't there. The onNodeWithText import is probably unused now, so the compiler flags it.

The cleanup is to remove both imports and the class-level annotation. I won't move the opt-in to individual functions, because it would still be dead there. The check that matters is that the class compiles without the opt-in, with no experimental-API errors, and that its assertions stay the same. Alongside this, ButtonUiTest renames its helper klik to klikLaluLepas so it no longer shares a name with the klik counter. That change is independent of this file.